The favourite songs screen can show a third "purchased" page when the app config enables it. That page should list the songs of the user's assets as the server reports them, but no test covers it. Without one, a regression could leave the page empty or fill it with the wrong songs, and nobody would notice. The page should be checked to list asset songs such as Morning Light, and to leave out songs the user only kept without owning. The two existing favourites tests also repeat the same setup, and it should be shared.

Today each favourites test opens the screen the same way. It adds River Song and Summer Road to the user's singLater list, signs in through ProfileTabTest.main, and waits up to 20000 ms until the screen contains favorite_view. It then clicks that view and waits up to 8000 ms for Summer Road and viewswitcher_favorite to appear. The swipe-delete test repeats these steps word for word apart from the user's email, and so does the search test. A third test would need the same steps again, so I'll move them into one static helper that takes the Store.User and returns the favourites activity. The two existing tests then call that helper, and their own assertions stay the same.

The gap is the third page of the favourites ViewPager. As I understand it, the config's VipS value turns that page on, and it should list the songs of the user's assets, which the server gives through Song.php 9. The test should check the page structure before it checks any content. The adapter behind pager_favorite_song should report 3 pages, and the title of page 2 should equal the app's R.string.purchased. Comparing against the resource string, not a literal, keeps the test working in any locale.

To reach the page, I select tab 2 on tab_favorite_song. Finding the page's view by pager position is fragile. So I'll walk the support fragment manager's fragments, pick the SelroVexFragment whose "fragment_type" argument matches, and return its view. From how these pages are set up, type 7 is probably the purchased page and type 5 the plain favourites page. I'll confirm both values against the fragment code before relying on them. The page also loads asynchronously, so after selecting the tab I'll wait through until() for a row named Morning Light to appear under that view. In the stub data that is an existing record, which probably makes it an asset.

The most useful negative case is a song the user keeps but that is not an asset. Before sign-in, I add a new song through AppRun.server.store.addSong("Kept Only", "Tester") and put it in singLater. Nobody has sung it, so it should have no record and should not count as an asset. The purchased page must then leave out Kept Only, while the type-5 page must still show it. This proves that the third page draws on the server's asset list and does not simply copy the favourites. The helper still adds River Song and Summer Road, so the first page keeps its usual content, and the wait on Summer Road still holds.

There are some edge cases to handle. If the lookup finds no fragment of the given type, it returns null, and then row() would fail with an unclear error instead of a clean assertion. Each test creates a new user with its own email, so the tests do not share state. I need to check that the config served by the stub really sets VipS. Otherwise the page count of 3 will fail, and the fault will lie in the fixture, not in the app.

I need new imports for assertEquals, Fragment, FragmentActivity, ViewPager and TabLayout. Other tests change alongside this one, but they don't affect this file, apart from sharing the same ProfileTabTest helpers.